The login and logging code reads and writes its persisted values, such as company code, device ID and login type, through several differently named cache accessors. Examples are AppPreferences, AppCache and CacheManager. These should all go through one cache accessor so that every screen works on the same stored values consistently.

In ShareLogRunnable, run() builds the company code for shared logs. It reads "Cache_CompanyCode" and, when MISACommon.isLoginTypeUnset() is false, appends "CACHE_COMPANY_CODE_FOR_OFFLINE" after a dash. Both reads currently go through AppPreferences.getInstance(). The same keys are written elsewhere through other classes. LoginResponseHandler, for example, stores "Cache_CompanyCode" via AppCache, and SubscriberInfoFragment reads it via CacheManager. Having several entry points to the same data makes it easy for one screen to read a store that another never wrote.

I am pointing every call site at CukcukCache, keeping the getInstance().getString/putBoolean/getInt shape so each call changes only its class name. This is simpler than keeping the old classes around as delegating wrappers. I still need to check that CukcukCache exposes every method these call sites use and that it returns the same defaults for missing keys. The empty-offline-code check depends on isNullOrEmpty handling what getString returns for an absent key. A test should write "Cache_CompanyCode" through the login path and confirm that ShareLogRunnable and SubscriberInfoFragment read back the same value.